The date-range handler in the statistics screen uses throwaway names for its locals. The strings split from the picked date are called s1 and s2, and the millisecond values compared to check the range are l and l1. That makes the start/end check and the month-day/year display hard to read, and easy to get backwards. Please give these locals names that say what they hold. Behaviour must not change: the same text in the labels, the same toast when the end is before the start, and the same request.

In the picker callback, the start branch splits startTime at the first '-'. Everything after it becomes s1, which goes into tv_time_feng1. The part before it becomes s2, which gets 年 appended and goes into tv_time_nian1. The end branch parses startTime with parseServerTime and compares its getTime() value l against the picked date's l1. If l>l1 it shows the "结束时间不能小于开始时间" toast and returns. Otherwise it formats endTime the same way into tv_time_feng2 and tv_time_nian2. Nothing is broken here. The names just hide which value is the month-day, which is the year, and which side of the comparison is the start.

I'm renaming s1 to monthDay, s2 to year, l to startMillis and l1 to endMillis, in both branches. I'm not pulling the duplicated substring logic into a helper. That would be a bigger structural change than this cleanup needs, and keeping it a pure rename makes it easy to check. The comparison stays strictly greater-than, so an end on the same day as the start still goes through. The early return stays too, so an invalid range still sends no model.ShuJuTongJi request. The new names only live inside their own branch, so they can't clash. Nearby code has the same kind of cleanup, like types/typeArray and authResult, so this matches.

A test should pin down that picking "2020-05-10" as the start sets "05-10" and "2020年". It should also check that an end before the start toasts without a request, and that an end on the same day goes through.